When a playlist file fails to load, the playlist manager leaves its status untouched, so clients never learn that loading failed and may see stale or misleading state. Load failures should report an error-loading status. Separately, a cancel during expansion that was already reported should not trigger a second cancel status and error broadcast.

In loadPlaylist, the success path sets FRESH or STALE, and a FileNotFoundException leads to NOT_FOUND. But when the storage read simply does not produce a playlist because it failed, nothing sets a status. The method's doc comment even says status stays unchanged "on cancel or failure". I want to distinguish a genuine failure from a cancel by checking storage.hasFailed() when no playlist came back, and set ERROR_LOADING only then. A cancel still leaves status alone. I'll update the comment so it says only cancel leaves status unchanged.

In the expansion path, the check after expand returns treats expander.isCancelled() as the trigger to set CANCELLED_EXPANDING and call broadcastError. If status is already CANCELLED_EXPANDING, this would probably report the cancel twice. So I test status first and skip when it is already set. Tests should cover a failed load ending in ERROR_LOADING, a cancelled load with unchanged status, and a pre-reported expansion cancel causing exactly one broadcast.